The language picker shows a broken name for Hindi. The entry with code "hi" displays only the tail of the word, because its opening characters are missing. The entry should show the correct native spelling "हिन्दी", so that Hindi speakers can recognise and select their language.

The language list is built in LanguageUtil by adding one LanguageEntry per locale: a code, a native-script display name and a flag drawable. Most names are written as literal characters, but the Hindi entry uses Unicode escapes. Its sequence begins at na (\u0928) with virama, then da and long ii. It lacks the leading ha (\u0939) and the vowel sign i (\u093f), so users see "न्दी" and not "हिन्दी". The fix is to put those two code points back at the start, which gives the full word. I keep the escaped form, not a literal, to match how this entry is already written and to avoid any source-encoding trouble with combining marks.

The locale code "hi" and the ic_india_flag drawable stay as they are, so locale selection itself does not change. The other changed files may hold related label fixes and still need a look. A test should check that the display name for "hi" equals "हिन्दी" exactly, code point by code point.